The letter-practice screen, and the home screen next to it, do not compile against the public AndroidX, AdMob, Picasso and PhotoEditor libraries. They override and call members with short, unclear names that those libraries do not define. As a result the app cannot be built or launched in tests. Opening a vowel, consonant or guninthalu table should show the letter image and description, play its sound, and let the user draw, clear, change brush size and colour, and move forwards and backwards with wrap-around. The banner ad should follow the screen's pause, resume and destroy.

The content fragment extends the AndroidX Fragment, but its lifecycle code sits in methods named E0, j0, n0, o0 and z0. It reaches the host through k() and the arguments through p(), and assigns k() to a type called d_2. The AdMob banner field is typed as h. Picasso is reached through t.g().i(...).d(...). The drawing editor is typed as l, is built through l.a_2, and its brush calls are h, f, g and d. None of these names match the public APIs I build against, so the overrides carry @Override with nothing to override. Even if that compiled, the system would never call them as onCreate, onCreateView, onResume, onPause or onDestroy, so the screen would never inflate or bind.

The cause is just the naming. The logic itself looks right. onCreate builds StrokePreferences and reads "content_bundle_key" from the arguments, and its comment says the tables must be ready before onCreateView reads them. showNextCharacter wraps to 0 past the last index, and showPreviousCharacter wraps from 0 to length - 1. updatePreview loads either the line or the dot image depending on StrokeType. So I keep every condition and ordering as it is and only move each call onto the real API. The lifecycle hooks become onCreate, onCreateView, onResume, onPause and onDestroy, each except onCreateView still calling its super. k() becomes getActivity() typed as FragmentActivity, and p() becomes getArguments(). The Picasso chains become Picasso.get().load(res).into(view). The editor becomes PhotoEditor.Builder with setPinchTextScalable(true) and build(), then setBrushDrawingMode(true), setBrushSize, setBrushColor and clearAllViews.

I could wrap the odd names in local adapters instead of renaming them. That would keep the unclear layer alive and hide the real library calls from anyone reading the screen, so I rename in place. A few calls I am less sure of and leave as they are for now: the adView d(), c() and a() calls in resume, pause and destroy, and the colour-picker dialog classes under c.a.a. Whether those map onto the current library methods still needs a look. The same goes for the lifecycle comments and javadoc that mention k() and n0; I reword them to the real names so they stay true.

For edge cases, every host access keeps its null check. playSound and the colour tap bail out when getActivity() is null, both navigation methods skip only onCharacterChange then, and the colour dialog also needs preferences to be non-null. The ad calls stay guarded by adView != null, since AdHelper.addBannerAd may hand back null. The brush size and colour are read from preferences when the view is created, so a reopened screen starts with the last choice. nextStrokeWidth keeps resetting to 0 when it runs off the end of the widths.

The same renaming has to happen in the home fragment: its AdView field, getContext() instead of v(), setArguments instead of r1, and onResume and onCreateOptionsMenu. The activity that hosts these screens must exist with playAudio, onCharacterChange and showContent, because this fragment casts to MainActivity. It also needs AdHelper.addBannerAd to return an AdView. The import lines move to AdView, Picasso and PhotoEditor.

A Robolectric test should launch the activity and confirm that home is shown with the toolbar title, the rating menu item and an AdView in the ad container. From there it should open a content table through showContent and check that the letter image and description appear. Stepping previous from index 0 should land on the last letter, and stepping next from the last should land on the first. Changing stroke size should persist through the preferences. These checks pin down that the real lifecycle methods are now the ones being called.